The search history presenter no longer matches the hot-word contract's view interface, so the screen's presenter and view disagree on which callbacks exist. The presenter should call exactly the view methods the contract declares. Then hot words, their page value, saved search records and the refresh after a record is removed all reach the screen again.

SearchHistoryPresenter is already typed on HotWordContract.View2. Its subscribers still call the old callbacks: showHotWord and showHotWordCount when hot words arrive, showHistory when local records load, and hideHistory after a delete or clear. View2 now declares showHotWords, showSearchRecords, refreshRecords and onError(int count). The old calls do not resolve against it. I could put the old names back into the interface as extra methods. But the contract is the shared definition that views implement, and duplicate callbacks would leave two ways to say the same thing. So I am pointing the presenter at the declared names. The name onError for the method that receives getCurrentpage() is unclear to me. I am only wiring the presenter to the signature as declared, not judging it.

One meaning changes. After a removal the view is now asked to refresh its records rather than hide the history block, so an empty list still needs to render sensibly. The Presenter interface also renames loadHistory, saveHistory, deleteHistory and clearHistory. This presenter's own method names need a look, and so do the activities implementing View2. A test with a mocked View2 should pin down which callback each subscriber invokes and that the current page value is passed through unchanged.